Login handling has several resource and robustness problems. Disposing the Single returned for a login request leaves its event subscription running. Failed HTTP responses that trigger a retry are not closed, so their bodies leak across retries. A response from an earlier attempt can be processed even though the final attempt threw an IOException. A missing receipt in the error branch can crash instead of returning a failed result. Logins should release resources and fail cleanly.

In the login Single, the subscription to events() is created inside Single.create but never handed to the emitter. Disposing the Single therefore leaves that listener alive, and it can still call onSuccess later. I'll keep the subscription and register it with sub.setDisposable so disposal tears it down. In the retry loop, a non-success response only has its body closed when retryDelay exceeds MAX_DELAY_TIME. Every earlier retry drops the response without closing it. I'll close the body right after logging, before that check, so every failed attempt releases it and the early-return path is still covered.

The IOException branch resets the counters but keeps loginResponse. If an earlier attempt got a response and the last one threw, the code after the loop treats that stale response as current. Setting loginResponse to null in that branch makes the null check after the loop mean "the last attempt threw", and I'll reword its comment to match. In the later error branch, loginResultReceipt is dereferenced for its status code. It can probably be null there, for example when the body can't be parsed. I'll return a failed LoginResult with api_error_unknown in that case. Tests should cover disposing the Single before a result arrives, closing the body on each retry, an IOException after a prior response, and a null receipt.